In the user feed presenter, the method that opens a feed item's comments is named `showReport`, and the class docs list "report" as an action. Nothing here reports content, so the name misleads readers and adapter callers. It should be renamed to describe opening comments, with callers and docs updated to match.

Right now `showReport(position, isDynamic)` in `UserFeedPresenter` records `currentPosition`, builds a `UserForm` from the dynamic's id and the `isDynamic` flag, and hands it to `getDataController().onChatUserForm`. In `DynamicAdapter`, the branches commented as entering comments (the `tv_watch` click and the fallback) call it, passing `true` and `false`. So the method opens comments, and "report" is just a wrong name. That wrong name also appears in the class javadoc and in the comment on `setCurrentDynamic`.

I'll rename it to `openComments` and leave the body and signature alone, so behaviour stays the same. I'll also fix both doc comments. An overload or a deprecated alias would keep the misleading name alive for no gain. The adapter call sites need updating, and any other callers of `showReport` still need a search. A test should confirm that `openComments` still sets `currentPosition` and forwards the id and flag unchanged.